The presenters no longer agree on one way to build confirmation modals or to start up. Each uses its own parameter names and its own first-attach hook. The account screen should use the shared modal parameter names, the base presenter's first-attach setup and the unified retry-failure field, so it stays consistent with the other screens.

AccountPresenter builds its log-out confirmation with Modal.ViewModelImpl using titleResId, descriptionResId, buttonTextResId and name. Its onFirstViewAttach calls a local initialize(). Its retry-failure mapping reads it.error. Sibling presenters use their own variants: registerModal, bindModals, readValue, onPresenterInit, and initialize(). They are all being moved to one shape. Modal takes titleRes, messageRes, buttonTextRes, an optional negativeButtonRes, and tag. Setup goes through super.onFirstViewAttach(), and the failure value is exposed as cause. I am following that convention and not keeping a private helper, since a second naming scheme is exactly the drift being removed.

The string resources and the "LogOutConfirmation" tag stay the same, so analytics naming does not change. I need to check that the base onFirstViewAttach covers whatever initialize() did before. I also need to check that the retryable failure type really exposes cause and that throwableMessage still accepts it. A test should pin down that the log-out modal keeps its title, message, button text and tag, and that a retryable failure still reaches viewState.showError with the same message.